The dashboard never shows the enrollment progress box. A logged-in student sees timetable, results and news, plus the update notification when one is pending. The enrollment progress item should also appear, last in the list, both on a fresh dashboard and after the update notification is dismissed. Students then have their enrollment status on the first screen instead of having to look for it elsewhere. The dashboard view model tests need to expect the new box so that its order and its presence after dismissal stay fixed.

The dashboard view model's box list currently comes out as TIMETABLE, RESULTS, NEWS, with UPDATE_NOTIFICATION in front when an update is pending. After reloadData, the visible boxes that ConfigProviderDashboard reports drop the notification and go back to the three content boxes. ENROLLMENT_PROGRESS already exists as a DashboardItemType, but nothing in the visible list includes it. Where the list gets built, probably the dashboard config provider or the config data it reads, still needs a look to decide where the item is added.

I want ENROLLMENT_PROGRESS to be the last entry, after NEWS, so the existing order stays untouched for anyone used to it. The update notification must still come first and must still go away on dismissal. The enrollment box must survive that dismissal, which means it belongs with the content boxes and not with the notification logic. Another option the code suggests is showing it only when enrollment data is present. For now the tests expect it always present, matching how the other content boxes behave. It probably also needs its own view holder and layout in the dashboard adapter, which I have to check.

In the test class I import ENROLLMENT_PROGRESS and update both expectations. The plain login case expects four boxes ending in ENROLLMENT_PROGRESS. The pending-update case expects the five-item list first, then the four-item list from getVisibleDashboardInfoBoxes after dismissal. Together they fix both the position of the new box and the fact that dismissing the notification does not remove it.